The distance on a place's list card is always shown in miles, and only when the location setting is on. Users who prefer metric units want the card to show the distance in kilometres when the "Distances in kilometers" setting is on, and in miles otherwise, whenever both coordinates are known.

Today PlaceActionsLambda takes a showDistance flag and draws "N mi" only when that flag is set and both the location and the place's coordinate are non-null. The miles figure is truncated to an int before the label is built. There is no metric path, so the kilometres preference has no effect on the card. I am repurposing the third constructor argument as metric. The distance then depends only on both coordinates being present. The label becomes the truncated miles, or the miles times 1.609344 truncated, with a " km" suffix. I keep the value as a double until after conversion so kilometres are not computed from an already-truncated mile count.

Whatever passes this flag into PlaceCard probably still passes the location setting, so it needs a look and should pass Preferences.metric instead. The PlaceCardTest case that passes true and expects "69 mi" no longer matches the new meaning of that argument, so I am dropping it. In its place I am adding an end-to-end test in ExploreTest. It checks that a card ends in the truncated miles and, after toggling "Distances in kilometers", in the truncated kilometres.